The parameter that the flex list's removal methods pass to the user database's item count is misnamed and misdocumented. It is called "fromLang" and described as a "dictionary check", but it actually selects which list is counted (1 for bookmarks, 2 for notes). Anyone reading or calling removeChecked can misunderstand what value to pass. The name and doc comments should describe the real meaning, and behavior should stay exactly the same.

Today removeChecked delegates to the EntryAdapter's removeCheckedAt. That method walks the checked keys, and for pinned keys (those starting with a newline) it calls DictionaryActivity.userDatabase.getItemCount with the stripped key and the passed integer. The pinned key is removed and reported through onItemRemoved only when that count is 0. The integer is named fromLang, and the Javadoc and inline comment talk about a "dictionary check" and a "language check". That wording suggests a language index. The value actually picks the list type, 1 for bookmarks and 2 for notes, so the naming misleads callers about what to pass.

I'll rename the parameter to listType in both removeChecked and removeCheckedAt, and update the Javadoc and the inline comment to say "item count" and spell out 1 for bookmarks and 2 for notes. I'll leave getItemCount's own signature alone. This is a pure rename, and the value flows through unchanged, so callers need no edits. Java callers pass the argument by position, so renaming the parameter does not break them. I should still check the call sites to confirm they really pass 1 or 2 and not a language id. A test would pin that pinned keys are removed only when getItemCount returns 0 for the given type, and otherwise stay checked so that "items_kept" results.